Voice and avatar uploads each build a fresh DefaultHttpClient and never release it, so every upload leaves its connection manager and sockets behind. On a phone where users record and send many voice messages, these leftover connections pile up and waste resources. Each upload's client should be fully released when the call finishes, whether it succeeds or fails.

Right now uploadVoice and uploadIcon each create a new DefaultHttpClient inside the try block, post the multipart request, parse the response, and map failures to AppException. Nothing ever calls shutdown on the client's connection manager. So each upload probably leaves its pooled connection open until the garbage collector gets to it, and that can be a long time. I could move these uploads onto the shared http_post helper the other methods use, but that needs multipart support and a check of how that helper manages its client. That is a bigger change than this leak needs.

The smaller fix is to create the client before the try and shut down its connection manager in a finally block. That way it runs on the success path, on the rethrown AppException, and on the wrapped network error. The declaration has to move out of the try so the finally block can see it. Constructing DefaultHttpClient is not expected to throw here, so leaving it outside the try is fine. Error handling otherwise stays as it is. A test should check that the connection manager is shut down after a successful upload and after an upload that fails with an IOException, and that the exception thrown to the caller is unchanged.